In the splash screen's launch-info callback, the two settings copied into UserDao (service WeChat and chat-charge flag) go through throwaway snake_case locals. That makes the block noisier than it needs to be. Tidy it so each value is assigned directly, with identical fallbacks and behaviour.

Right now, when the launch-info response is OK, SplashActivity reads info.data?.settings?.service_weixin and falls back to "未知". It then reads isEnabled_chat_charge and falls back to false. Each value goes into a local named service_weixin or open_service, and the local is assigned straight to UserDao.serviceWechat or UserDao.enableChatCharge. The locals add nothing. Their snake_case names go against Kotlin convention, and open_service doesn't even describe the value it holds. The same cleanup is happening elsewhere: MainActivity drops its redundant super.findViewById calls and a temporary settings local, and SystemMsgActivity renames mCChatManagerKit.

I'll put each elvis expression directly on the right-hand side of its UserDao assignment. The safe-call chains and default values stay the same. So do the order (serviceWechat before enableChatCharge), the saveLaunchInfo call, the early checkStart on a non-OK response and the checkStart at the end. A test should pin down that missing settings still store "未知" and false.